The view binding classes for screens such as the user details form look up each child view through `androidx.viewbinding.a_2.a(view, id)`. That helper has an unclear name and no documented contract. Readers cannot tell what it does, and the bindings depend on something that is probably not a stable public API of the view binding library.

Every binding's `bind(View)` method should use the library's documented child-view lookup instead. Behaviour must stay the same: the same views, the same expected types, and the same failure when a view is missing. This matters so the bindings build against the published library and stay readable.

`FragmentUserDetailsBinding.bind(View)` walks a deep chain of nested null checks. Before each lookup it sets `i` to the resource id it is about to fetch. It then casts the result of `a_2.a(view, id)` to the type the layout is expected to hold: `Spinner` for city, companyName, companyType, gender, occupation, qualification and state, and `TextView` for countrycodeText, dateOfBirthSelector, et_user_phone_number, gray_btn1 and sky_btn1. It also casts to `LinearLayout`, several `EditText`s, `GifImageView` and `Button`. Once every lookup succeeds, the root is cast to `NestedScrollView` and passed to the constructor. The failure path probably uses `i` to report which id was missing.

The problem is only the lookup call. `a_2` tells a reader nothing, and its behaviour has to be taken on trust. The view binding library exposes `ViewBindings.findChildViewById(View, int)` for this job. It takes the same arguments and returns the view or null. Switching to it makes each line say what it does and ties the bindings to a documented entry point.

I could instead call `view.findViewById` directly, but that is not quite the same lookup. As I understand it, `findChildViewById` searches the children of a `ViewGroup` rather than the root itself, which is what binding code normally relies on. Keeping the library helper preserves that behaviour. I also don't want a local wrapper that keeps the `a_2` name alive, because that keeps the indirection I'm trying to remove.

So the edit is a mechanical one-for-one swap. The casts, the order of lookups, the `i` bookkeeping, the nesting and the final construction all stay exactly as they are.

There are a few edge cases to keep in mind. Some ids look like they should be `EditText` but are deliberately typed otherwise. `et_user_phone_number` is read as a `TextView`, and the comment about dateOfBirthSelector and its `LinearLayout` container insists on exact types. Since I leave every cast untouched, a layout whose view type drifts still fails at bind time exactly as before. I am not tightening or loosening anything there. Null semantics are unchanged too, so a missing view still ends the chain at the same point with the same `i`. Some sibling bindings, such as `DigitalgoldhomeFragmentBinding`, pass the variable `i` rather than the literal `R.id`. Both forms work with the new helper, and I'll keep each file's existing style rather than normalise them.

Beyond this file, the same import swap and call replacement apply to `FragmentUseDetailShareBinding`, `BillerfragmentBinding`, `DigitalgoldhomeFragmentBinding` and the other binding classes. I'll search the project for every remaining `a_2` reference so none is left behind, since one stray import would break the build. I still need to check that the view binding artifact providing `ViewBindings` is on the module's dependency list at a version that includes `findChildViewById`.

A test should inflate the user details layout, call `bind`, and assert that every field is non-null and of the expected type, with the root being a `NestedScrollView`. A second case should remove one child, for example state, and check that binding fails and names that id rather than some earlier one. This pins down that the `i` tracking still lines up with the new calls. Finally, a build check should confirm that no reference to `a_2` remains anywhere.